When an upload task has no database id yet, its row is looked up again by local file path. That is the wrong key. The same file content can sit at different paths, and one path can hold changed content, so a retry or status update can hit the wrong row or none at all.

Tasks should instead be found by their object MD5. Callers that finish an upload need a way to drop only the database row for a finished record or task. Nothing else about that record or task should change.

At present `UploadCache.findTaskByPath` and the id-less branch of `updateTask` both use `uploadActiveDao().findByPath`. `ActivateService` does this re-query with `entity.getFilePath()` before it bumps the retry count. A task is really identified by the object it uploads, so I am replacing this with `findTaskByMd5`, which calls `uploadActiveDao().findByMd5`. `updateTask` will key on `getObjectMD5()`. The DAO needs a `findByMd5` query, and that still needs to be written or checked. `ActivateService` changes to pass `getObjectMd5()`. One gap remains: if no row matches, `updateTask` would pass null to `update`, and that path probably needs a look.

Completion in `ObsUploadCallback` should remove just the row and nothing else, so I am adding two `deleteRecord` overloads, one for `FileVerify` and one for `UploadActive`. Each returns 0 for null and otherwise calls the DAO's `delete`. Keeping them separate from `removeRecord` and `removeTask` makes that limit explicit. The inserts move to `insertAll` with varargs instead of hand-built arrays. Tests should check three things: two tasks with the same path but different MD5 are resolved independently, updating an id-less task touches the row with its MD5, and `deleteRecord(null)` returns 0 while deleting a stored row returns 1.